The QiNiu upload-token callback for feedback images, like many other response callbacks, parses JSON through an unclear class `c.e.a.q` and its method `a`. That is hard to read and maintain. Parsing should go through the standard Gson API, with unchanged behaviour.

Today `QiNiuTokenCallback.onSuccessBody` builds a `c.e.a.q` and calls `a(body, QiNiuTokenBean.class)`. It then passes the key and upload token from `getData()` to `listener.onUploadTokenLoaded`. Any exception falls through to `onFailureMessage(body)`. The name says nothing about what the class is. Its call shape matches Gson's `fromJson(String, Class)`, so I'll use `new Gson().fromJson` with the `com.google.gson.Gson` import.

The try/catch stays as it is. That keeps the edge cases where they are: a malformed body, or a null `getData()`, still ends in `onFailureMessage`. The same swap is needed in the other callbacks, such as `ScreenCallback`, `HomeUserSubjectCallback`, `ClassroomLiveCallback` and `PersonaInfoCallback`. Some of them import `c.e.a.q` directly, and that import goes. I still need to confirm Gson is a declared dependency. A test should feed a valid token body and check that the listener gets the key and token, and feed a bad body and check that the failure path runs.